A deferred push sent immediately after the manager is created does not behave reliably. It should wait until the current user is known, replace any earlier notification stored for the same state, and call the caller's completion callback exactly once with the outcome.

The manager probably learns the current user asynchronously once it is constructed. A call to sendDeferredPushMessage that arrives before that finishes likely has no user document to write to, so the message is dropped or fails. There is a second problem when a notification for the same state already exists. The send first deletes the old one and then adds the new one, and I suspect both steps currently reach the caller's callback. The caller then gets two results, or a result from the delete that says nothing about whether the new message was stored. The fix is for the send to wait on the pending user lookup instead of reading a user that may not be set yet, and for only the final add to report to the callback.

To test this, I build a fresh instance through the private Context constructor so the user is not yet resolved. I store an earlier entry under state_e and send right away. Then I wait until only "early" is stored under that state, idle the main looper so any pending callbacks run, and assert that the results list is exactly [true].